The agent home test only covers the new-requests tab: the list, the small map and the full map. Nothing checks the rest of the agent's main path. That means submitting a valuation (with a rejected empty one first), the owner reading and releasing it, the agent then seeing the owner's contact and dialling, editing a rental valuation and deleting it, and the valued tab grouping valuations by address. The pull-to-refresh step also fakes finger drags, which is fragile. These flows should be covered end to end, and the refresh step should be dependable.

Today the test has one scenario. It uses `offer` to sign up an approved agent, find the branch id through a `BranchListRequest`, and have an owner send one property per address. It then opens `HomeActivity`, pulls the list and follows through to the map and the property page. The property-building code sits inline in `offer`, and the branch id is a local there. So when the scenario sends a second property, it builds a thinner `Property` by hand and digs the branch id out of the last `BranchListSuccessEvent`. I want to move the property building into its own method that sends one property to the branch. That way both `offer` and any later owner step make the same property. Keeping the branch id in a field lets that method reach it. The properties will all share one longitude now, instead of being spread by index. I expect markers at the same spot still count separately, but the map assertions need a check.

The pull is the weak part. `pullDown` builds a down event, a run of moves down to y 810, and an up event, all against the swipe layout. Whether `SwipeRefreshLayout` accepts that depends on its measured size, touch slop and drag distance under Robolectric. Calling `setRefreshing(true)` would not help, because it does not call the refresh listener. I would rather call the listener the app registered, read from the layout's `mListener` field with `ReflectionHelpers`. That is exactly what runs when a real finger lets go far enough down. The method no longer needs the test instance, so it can become static.

The new flows change screens and tabs several times. `list` currently looks up `recycler_property` once and then polls that one instance. After the user switches to the valued tab, or comes back to home, the view under that id is probably a different instance. So each poll should look it up again and return the fresh one. Taps also need care: the bound buttons take one tap at a time. A small `click` helper that runs `performClick` and then `idle` lets the screen settle. This way the next tap registers and a started activity is recorded before `follow` reads it. I also want a `text(Activity, id)` overload, so page reads stop going through `android.R.id.content`. Imports that become unused should go: `ReleaseContractActivity`, `assertTrue`, `SystemClock` and `MotionEvent`.

The first new test opens a new request and goes to `ValuationActivity`, then submits with nothing filled in. It should see `SubmitValuationFailureEvent` and the toast "The suggested value must be more than 0.". Then it fills the figures, ticks the sole agency VAT box and submits again. It checks the success view is visible and that the valued list shows a header row with the address and a row reading £450,000.00. As the owner, it fetches the valuation by the id tagged on the row. The test compares every field, VAT flags included, as one joined string, so a mismatch shows all of them at once. Then the owner releases the valuation. Back as the agent, the property page should show the owner's name and email. Picking the second item in the contact dialog should start an `ACTION_DIAL` intent. The name and number probably come from the harness's owner sign-up.

The second test starts from a rental valued at 400. It checks the edit form is prefilled and that typing 500 updates the monthly and annual rent as the screen displays them. It then changes the fees and VAT flags and saves. The result is read back from the next `GetPropertySuccessEvent`. Deleting from the page should lead back to home with the property in the new list again.

The third test checks grouping. It sends three properties, two at the same address, and values each one. The valued tab should then show five rows, with the newer valuation first inside its group. Deleting one should leave four rows. After a pull on the new tab, the freed property should come back there.